The view holder setup in the anamnesis list adapter casts every `findViewById` result to `TextView` or `ImageView`. Since the generic `findViewById` returns the right type on its own, these casts are redundant. Lint and the IDE flag them, and they make the code harder to read. The binding code should be cleaned up so it no longer carries unneeded casts. Views, IDs and comments must stay the same, and list behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_anamnesis`, builds a `ViewHolder`, and assigns eight fields: `tv_date`, `tv_symptom`, `tv_symptom1`, `iv_subsequent_visit`, `iv_md_pic`, `iv_md_lab`, `iv_md_check` and `tvDoctorName`. Each one uses an explicit cast on `convertView.findViewById`. This is probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings.

I drop only the casts and keep the same IDs, the same target fields and the Chinese comments. If an ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. The cast to `ViewHolder` in the else branch stays, because `getTag()` returns `Object` and is not generic. The change depends on the compile SDK supporting the generic signature. That is probably already true, but it needs a check in the build config. Nothing else has to change. No new test is needed beyond confirming that the project compiles and the list renders as before.